The serializable model classes report missing required fields through a helper on a project-local `PluginExceptions` class, not through the serialization library's own helper. Missing-field failures should come from the library so that error types and messages match what the serialization runtime and its callers expect.

In `AuthOtpRoute`, the synthetic constructor checks `1 != (seen1 & 1)`. When bit 0 is clear, meaning `mobile` was absent, it calls `PluginExceptions.throwMissingFieldException(seen1, 1, descriptor)` and then `throw null` as a fallback. The helper comes from an unclear local `unnamed` package. The serialization library already provides `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, and other imports here already point into `kotlinx.serialization.internal`, for example `GeneratedSerializer`. So the simplest fix is to swap the import and the call target and keep the same arguments. I am not rewriting the mask check or adding a new wrapper.

The same pattern appears in `SupplierCategory`, `SupplierPayment` (mask 95), `CustomerLevel`, `RegisterRequestBody` (mask 15) and others, so they all need the same swap. Once nothing references the local class, it can probably be removed, but that still needs a look. A test should decode `AuthOtpRoute` with `mobile` missing and assert that the library's missing-field exception is thrown. A decode with `mobile` present should succeed.